The state stores and their failure callbacks live outside the view model, but they cannot start coroutines through BaseViewModel3's guarded launcher because it is protected. They need to launch work with an error handler through it from outside, under the name their callers already use.

BaseViewModel3 exposes launchInBase only to subclasses. It takes an onError callback and a suspend block on CoroutineScope and returns a Job. The state-store code, such as failure callbacks that route a Throwable into updateState, now works against view models from outside the class hierarchy, so it cannot reach that launcher. I could write a second launcher for the stores, but that would duplicate the error wiring. Instead I make launchInBase public and add launchOn, which only forwards to it. That keeps a single path for launching and handling errors, and it gives the stores' callers the name they expect.

Because launchOn only delegates, behaviour stays identical. Cancellation, the Job that comes back and onError all behave as they do for launchInBase. launchInStore stays protected. I still need to check the callers that are switching to StateViewModel so they compile against this. A test should pin down that a throwing block passed to launchOn calls onError with that Throwable, and that cancelling the returned Job stops the block.